In voice rooms, a lucky-gold red package dialog (for example the grab result) appears abruptly instead of growing out of the spot that was tapped. We need a shared way to animate a view from an on-screen rectangle to its final bounds, so the transition feels connected and we know when it finishes.

ViewUtils already has getViewRect for a view's on-screen bounds and helpers such as removeFromParent, but nothing that animates a view from one rectangle to another. The red-package flow probably wants a dialog's content to expand from the tapped pack. It also needs to react when the expansion ends. I'll add a static helper. It sets the pivot to the top-left, offsets translation by the difference between the source and target lefts and tops, and scales by the width and height ratios. Then it animates translation back to 0 and scale back to 1 over 300 ms, passing an Animator.AnimatorListener to the ViewPropertyAnimator.

Using the view's own animate() keeps this cheap, with no extra ObjectAnimator wiring. A zero-size target would divide by zero, so I clamp the divisor with Math.max(1, …). The view should already be laid out when this is called, or getViewRect returns an empty rect. Callers in the red-package dialogs still need a look. A test could assert the end state: translation 0, scale 1, and the listener's end callback fired.